In the developer settings' tracking log, typing a search filters the events, but tapping the clear button only empties the text field. The list stays filtered to the old query. Clearing the search should show every recorded event again, so the log matches what the field displays.

Right now clearQueryButton resets only the local state (state.value = ""), and its comment says so. The query probably reaches the caller through onQueryChange in applyQuery, which the clear button never calls. So the filter upstream keeps the last non-empty query while the field looks empty. I could pass onQueryChange into clearQueryButton and call it from the onClick. Instead, in buildBody, which already has both onQueryChange and state, I'll add a LaunchedEffect keyed on state.value that calls onQueryChange whenever the value is empty. That covers any way the field gets emptied, not just the button. The effect also runs on first composition with an empty query, which should be a harmless extra call. I still need to check that onQueryChange tolerates it. I'll update the button's comment too.

The test should track two events, "Kontakt" and "Impressum", and open the log. It then types "Kontakt" into the text field and asserts that the Impressum entry disappears. Next it clicks the clickable node under the text field and asserts that the Impressum entry is back. Finally the existing "Alle löschen" check still runs.